The app handles file messages through its own short-named file message interface, but the SDK's FileMessage does not implement it, and every accessor returns String, even size and Uris. SDK file messages should be usable directly wherever the app expects its file message, with correct value types.

Today the interface g in services.c stands alone. It has a(String) and String-returning c(), d(), e(), f(), h() and j(). Nothing ties it to FileMessage. The chats.g interface it should build on now declares h() as a UUID, with j() and k() as defaults. A separate String h() would clash, so c.g has to extend chats.g and drop its own h() and j(). I will declare the SDK-style members setFileName, getSize, getUri, getThumbnailUri and getMimeType. The short names then become defaults over them: a, c returning long, d and e returning Uri, and f.

I prefer this to a wrapper class. MessageHandler's cloud-storage defaults cast the c.g they receive back to FileMessage, so the object must really be a FileMessage. With defaults, FileMessage only needs c.g added to its extends list. The main risk is callers of c(), d() and e() that still expect String; they need a look. A test should check that a FileMessage passed as c.g delegates each short method to its getter. It should also check that it survives the cast in MessageHandler.